The home v3 unit data code does not build against the current shared utilities and unit beans. It still relies on the old debug flag holder, the old colour parsing helper on ResUtils, and reads a unit's locked state as a property instead of calling it. Separately, in night mode the part score badges show the light-theme pictures, because the night set repeats the light resources. The code should compile with the current APIs, keep the same colours, unit lookups and debug-only logging, and show the correct night score images.

UnitDataHandler keeps parallel tables per part index: score images for light and night, word icons, and title, description and score colours. The tables are built once in the object and read by index. The handler also walks a part's unitList to find the last unit that is not locked and, separately, the first locked one. It dumps the local row list through LogUtil only when a debug flag is on.

There are two separate problems. The first is drift against APIs the rest of the module now uses. The handler imports config.DebugConfig and calls isDebug(), while the shared config the project uses lives in com.dorraria.comm.config.AppConfig with a DEBUG_LOG flag. It uses ResUtils.parseColor for hex strings, and the current helper for that is getColorFromString. It also reads isStateLocked as a property, but the unit bean exposes it as a function: the new UnitViewV3 calls info.isStateLocked() and info.isStateFinish(). The neighbouring TodayClockDialog is being brought in line in the same way, through SdkManager.isNightMode() and playAnimation(). The second problem is a real display bug. PART_SCORE_IMAGES_N lists scoreLight0 to scoreLight3, exactly like the light array, so night mode never gets its own badges. It should list scoreNight0 to scoreNight3.

I keep the fix narrow. I replace each call one for one and leave the table layout and the order of entries alone. That matters because callers index these arrays by part position, and the night array has to stay the same length, four entries, and keep the same order as the light one. I considered dropping the night array and picking the images at run time from the theme. That would mean changing every caller, and the paired L/N naming is the pattern the file already follows, so I only correct the contents. Both loops keep their logic: reversed indices with a break on the first unlocked unit, and forward order with a break on the first locked one. Only the call form changes.

For colours, I still need to check that getColorFromString accepts the eight-digit "#CC..." form, so that the title colours keep their alpha, as well as the six-digit form. The calls run when the object is initialised, so a parsing failure would surface as soon as the class is first touched. For logging, DEBUG_LOG is a compile-time style flag rather than a method. I need to confirm that it is off in release builds, as isDebug() presumably was, so that row dumps do not start appearing in production.

A test should check that every entry of PART_SCORE_IMAGES_N differs from the entry at the same index in the light array, and that each one equals the matching scoreNight resource. The colour tables should hold the exact ARGB ints for each hex string, including the CC alpha. The unit lookups should still return the last unlocked unit and the first locked unit, and null when no unit matches.